Many Robolectric test classes each carry their own identical private helper that walks a view tree recursively. The copies are pure duplication and can drift apart. The tests should share one view-tree walk from the common test screen helpers, with no change in behaviour.

Each of these test classes (NetSecurityTest, StoreCategoriesTest, SessionExpiryTest, PointsOfSaleTest, and others) defines the same private `all(root: View)`. It is a sequence that yields the root, then, if the root is a ViewGroup, recursively yields every child by index. The `shown` helpers and field lookups build on it, some adding an `isShown` filter. Nothing differs between the copies, so it belongs in one place. The tests already import `lv.tele2.app.Screens`, which makes that object the natural home. Putting the helper there and importing `Screens.all` directly keeps every call site, such as `all(a.window.decorView)`, unchanged, so the test bodies need no edits.

Other test classes may define the same helper, so any copies beyond these still need a look. Once the local copy goes, each file's `android.view.ViewGroup` import becomes unused and should be dropped. `View` is still used by most of these classes, so its import probably stays. The shared version must keep the same pre-order, depth-first traversal, root included, because tests search for the first matching view. The existing test suites passing unchanged is the check that behaviour is the same.